On the no-detail-view screen, the personalization-complete snackbar shows only when a scan was requested after personalization. Otherwise it is dismissed, even while the screen is actively showing snackbars. The result should show whenever the screen is in a state where it shows snackbars, so users actually see the outcome.

In the listener's case 2, the target is cast to NoDetailViewActivity. The code checks activity.scanAfterPersonalization to decide between showPersonalizingCompleteSnackbar(isSuccess, isBulkPersonalizing) and dismissSnackbar. That ties visibility of the result to whether a follow-up scan was requested, which is the wrong condition. The real question is whether this screen is presenting snackbars right now. So I'll gate on a snackbar-enabled state on the activity and rename the comment to match. The dismiss branch stays as it is, still dismissing whether or not personalization succeeded.

The activity needs a snackbarEnabled field, and it has to be set and cleared at the right lifecycle points. That work is in the activity, which I still need to look at. I also need to check what else reads scanAfterPersonalization, so the scan flow isn't broken.

Tests should pin down two things. When snackbarEnabled is true, the complete snackbar shows with the given success and bulk flags, whatever scanAfterPersonalization is. When it is false, the snackbar is dismissed for both success and failure.